The search style's defaults no longer match the current design-system API. Colours are read through accessor calls like colors().borderColor().argb(), dp conversion uses a bare dpToPx, and the R class comes from the wrong package, so the search style can't compile next to the migrated search view, switch and DesignSystem code. The style should pick its default border, background and loader colours and corner radius from today's foundation tokens, so the search bar looks like the rest of the app.

Right now RADSearchStyle builds its defaults through chained calls: FoundationsHolder.foundations.colors().borderColor().argb() and the matching background and loader calls. Its radius comes from a top-level dpToPx imported from util, and it pulls R from com.valdato.radsystem. The surrounding code has moved to a flat token model. RADSearchView reads colors.onColorsSurfaceHighEmphasis.toColorInt() and uses R.styleable from gr.shopflix.mobileApp.R. ThemedSwitch uses primaryBase, surfacesSurface and grayscale4 and takes DimensionUtils from utils. Left as is, this file would reference accessors and a resource package the others have stopped using. The fix is to pick a token for each old semantic name. The border maps to grayscale4, the background to surfacesSurface and the loader to primaryBase, the same pairings ThemedSwitch now uses for neutral and accent colours.

I'll apply the same mapping to both the constructor defaults and the outlined preset in the companion, so the two can't drift apart. dpToPx moves to DimensionUtils.dpToPx. The default passes 16.0 and the preset passes 16, so I still need to confirm that DimensionUtils has overloads for both a Double and an Int argument and returns a Float. R.drawable.ic_close and R.string.search_hint also need to exist under gr.shopflix.mobileApp.R. A test should check that the outlined preset and getDefault resolve their colours to the chosen tokens and give a 16dp radius in pixels.